When the "my posts" list in MyPostActivity fails to load, for example because the server answers 500 on a malformed post record, the screen should show the network error message. Tapping that message should retry the load so the posts appear. Today nothing pins this behaviour down.

Only a test file changes, so I am adding coverage rather than fixing code. The existing MyPostsTest checks the happy path: the list loads and a tap opens the detail with "blog_id" 9001 and "interest_id" 77. Nothing checks what happens when the load fails. To cause a failure I seed the "circle" fixture and set "create_time" on the post with "blog_id" 9001 to the string "x". That broken record probably makes the server answer 500. I launch MyPostActivity with interest_id 77 and token "tok-c", then wait until a view with the R.string.nonetworkerror text appears.

For the retry, I first repair the record by setting create_time back to a numeric timestamp. Then I tap the error view itself rather than some separate control, because tapping the error is the behaviour I want to pin down. After the tap I wait until the my_posts_listview adapter holds 2 rows, not counting footer views. Leaving footers out of the count keeps a loading or error footer from being mistaken for content.